Unpaid newspaper orders have no preview step today. Before paying, a user should see the order number, the recipient's name, mobile and address, each paper ordered with its subtotal, and the order total, and then be able to go on to payment. When the payment is made and the order is submitted, the preview should close and the subscription main page should switch to the paid orders. The order, order-browse and paid-order pages must keep showing the same prices, dates and counts as they do now.

Right now this activity reads every field from paperInfo.getMap() as a String with no cast: the subscription dates in initViews, the image URL, the count, the paper name, the year and month prices, and the saved monthbegin and monthend. The map is plainly string-valued today. The paid-order browse page already works with Map<String, Object> and casts on each read, so the newspaper data is handled as two different map types in different places.

The new preview page has to build a list of paper maps from the NewspaperInfo extras and put a pricesum_text entry into each one. It then hands that list to PaperListAdapter, which takes List<Map<String, Object>>. The simplest coherent fix is to make NewspaperInfo carry Map<String, Object>. I could copy each string map into a fresh object map inside the preview page, but that adds a conversion layer and keeps two representations of the same bean around. One map type that every page casts out of is easier to follow. The cost is that every existing reader, including this file and the order-browse page, now needs an explicit (String) cast on each get.

The price helpers on OrderNewspaperMainActivity have the same kind of drift. This file calls formatPrice for the unit prices, and calculateTotalPrice and formatAmount in updatePrice. The paid-order browse page uses normalizeAmount, calculatePriceSum and formatAmount for what is really the same work. The preview page needs the subtotal calculation and the "#.##" display format as well, so I am folding these into formatDecimal, with a String and a double form, and calcPrice. Then every page, old and new, calls the same two names. The casts also matter for overload choice. With an Object-valued map, passing get("yprice") straight in would not pick the String overload of formatDecimal, so the explicit (String) is needed. totalPrice still goes to the double form with the "0.00" pattern, and the year and month prices keep "#.##".

The (View) casts on findViewById in the two month-picker click handlers are redundant, since the result is already a View. They make no difference, and they probably keep the call unambiguous if findViewById resolves to a generic form. The date logic stays as it is. That includes the noted quirk that a saved monthbegin replaces minDate only after the default end has already been computed from it. This change is about types and helper names, not that behaviour.

Edge cases: a missing key still returns null, and casting null to String is fine, so the existing null and length checks still guard the dates and the count. A value stored in the map as something other than a String would now throw ClassCastException at the cast, so every writer into NewspaperInfo probably still needs a look to confirm it puts Strings. The preview page uses Integer.parseInt on the "count" extra and reads "paper1" through "paperN" plus "user", so whatever launches it must supply all of those. On a pay result of 98 it closes with 96, and the main page's onActivityResult still needs a look to make sure it switches to paid orders on 96.

Tests should pin that the price text is unchanged after the renames: the year and month price under "#.##" with 元 appended, the ¥ total under "0.00" from mprice, monthCount and the shown count, and the paid-order sum. They should also check that a missing date or count key still falls back to the defaults instead of crashing, and that the preview's subtotal text matches the paid page's pricesum_text for the same paper.